The voice-room spectator screen is out of step with the rest of the app. It still uses the old in-house permission helper, an outdated name for the camera-and-storage permission list, and gift-view methods that the other voice-room screen no longer calls. The app is moving to the shared permission library, so this screen should request permissions and set up its gift area the same way the others do. Otherwise it drifts from them and probably stops building. What the user sees should stay the same.

Right now the spectator activity imports `permission.PermissionRequester` and `permission.PermissionCallback`. It uses them in two places. Joining the anchor stream requests `fetchCameraStorageAudioPermissions()` through the plural `.permissions(...)` call. Applying for the mic requests `fetchCameraStoragePermissions()`. Both callbacks override `onGranted(List<String>, boolean)` and act only when everything is granted. The gift area is set up with `attachTo(mLlGiftParent, 5).setLooping(false)`. The other voice-room activity now calls `attach(..., 5).setAutoHide(false)`, so I'll use that same chain here and keep the five slots. These calls are the reason the screen falls out of step.

I'll switch both requests to `XXPermissions.with(this).permission(...).request(new OnPermissionCallback() ...)` so they match the other migrated screens. I'll keep the check-first structure, so the request only runs when the `PermissionUtils.has...` check fails. The face-verification screen already calls `getCameraStoragePermissions()`, so I'll use that name on the mic path too. `fetchCameraStorageAudioPermissions()` is still what the live-creation screen calls, so the stream path keeps it. The `onGranted` signature matches the new interface, so the bodies can stay as they are. Each callback probably also overrides `onDenied`, and I still need to check that its parameters match `OnPermissionCallback`. If they differ, it won't compile.

For testing, the screen has to build against the new imports. After that I want to check both flows by hand. With camera, storage and audio granted, the screen should join the stream directly. Granting from the prompt should still call `joinAnchorStream()` or `applyForMic()`. A partial grant should not call either one. In the gift area, up to five gifts should appear, and they should not hide on their own, the same as on the other voice-room screen.